The publish login gate no longer fits the navigation and key-event contract that the rest of the publish screens use. It still opens pages through the old switcher helpers and handles keys under the old method names, so it is out of step with the shared base and listener. It should again open the platform list for logged-in users, open the publish page, and treat back as leaving the publish flow.

Today, when the user is logged in, the gate builds a Fragment_Platform_List, opens it with openFragment, and then removes itself so back does not return to it. openPublishPage hands a Fragment_Publish to FragmentSwitcher.showFragment. The key handling overrides onBackKeyDown, which clears the pending output path through VideoSettingController, and onKeyDown, which returns false. The other screens now navigate through FragmentNavigator, using showFragment and pop. The new title bars for this gate and the platform list route their back click to OnKeyUp with KEYCODE_BACK and a null event. So KeyEventListener and BaseFragment very likely now declare OnKeyUp, OnKeyDown and showFragment, and the old @Override methods and helpers probably fail to compile.

I am keeping each behaviour and only renaming it. The platform list opens with the base showFragment, still followed by removeFragment(this). The publish page goes through FragmentNavigator.addFragment with the same zero arguments. I chose addFragment rather than the navigator's showFragment to match how the old switcher placed the page, which still needs a look. The back logic moves unchanged into OnKeyUp. Because the title bar passes a null KeyEvent, that handler must not dereference the event. Tests should check three things: back from either the key or the title bar clears the output path, a logged-in user reaches the platform list with the gate gone from the stack, and OnKeyDown still returns false.